The import/export helper is messy in ways that invite bugs. The name of the backup folder on external storage is typed out again in several places, even though a field already holds it, and a comment warns that the two must be edited together. The storage-mounted check compares against a hand-typed string instead of the platform's value. Several methods also contain a leftover `Environment.getDataDirectory()` call whose result is thrown away. I want this tidied up so the folder name lives in one place and the checks read clearly. Exports, backups and restores must behave exactly as they do now.

The export and backup paths in this helper both take `Environment.getExternalStorageDirectory()`. Each then builds `externalFileFolder` as `new File(sd, "Headache log")`, while the destination files come from `externalPath` or `externalBackupPath`. The comment in the first method says the literal has to match `externalFolder` so the files land inside the folder being created. That is a coupling held together only by a comment. The fix is to build the folder from `externalFolder` itself, so the two cannot drift apart. The comment then has nothing left to warn about, and I drop it. Before relying on this, I need to check that `externalFolder` currently resolves to the same name. Otherwise the folder location quietly moves and existing backups would no longer be found.

The mounted checks compare `getExternalStorageState()` with the string "mounted". `Environment.MEDIA_MOUNTED` is the platform constant for that state, so switching to it makes the intent plain and leaves the comparison the same. I also remove the bare `Environment.getDataDirectory()` calls in the two export/backup methods, in `importFile`, and in the dialog's onClick handler. Their return values are never used, so they do nothing. The internal database file already comes from `getInternalDbFile(context)`. I am not touching the permission check (`sd.canWrite()`), the toasts, or the copy logic.

The same sweep elsewhere replaces hand-typed intent extra keys and the broadcast action with shared constants on the timer service. It also gives the vague cursor names in the database adapter more meaningful ones. A test should confirm that exporting and backing up still create the folder and file at the same paths under external storage. Restoring from the backup point should still work, and the no-SD toast should still appear when storage is not mounted.